Copying a file into the document store has two problems. If the source has no extension, the stored name ends with a stray dot ("report." rather than "report"). Also, if the encrypted destination cannot be opened, the source input stream is left open. That stream can be a content URI from another app, so it holds a file descriptor until it is garbage-collected. Files with no extension should keep their plain name. A failed copy should release the source.

In the copy loop I open the source with openInputStream, generate an EncryptionInfo, and only then build a MaaS360SecureOutputStream over a new FileOutputStream for mDestPath. Either constructor can throw, for example when the destination path cannot be created. The exception then leaves the method, and nothing closes `is`, since copy() is never reached and copy() is what normally consumes and closes it. I'll do two things. First, generate the encryption info before opening the input. Second, wrap only the output construction in a try/catch that closes `is` quietly with IOUtils.closeQuietly and rethrows, so the caller's error handling still sees the same exception.

I'm not using try-with-resources here. copy() already owns closing both streams, and the source is deliberately reopened afterwards for the checksum, so a narrow guard keeps that ownership intact. The rethrow of `e` relies on Java's precise rethrow; I'd confirm the enclosing method declares or catches what the constructors throw. For the name, the FILE_NAME bundle entry always appends "." + ext. I'll use TextUtils.isEmpty(ext) to choose the bare dispName when the extension is empty or null. I'll make the same two changes in the parallel FileCopyTask that uses EncryptedOutputStream and StreamUtils.closeInputQuietly. Tests should cover an extensionless source producing a name without a trailing dot, a normal extension being unchanged, and a failing destination leaving the source stream closed.